Phone.tap cannot select an entry in a list, such as a dialog's choices or a search suggestion. It climbs to a clickable ancestor and clicks it, but a list row fires through its list's item-click listener, so nothing happens. Tests currently need their own helper. Tapping a row's text should simply work.

Today tap finds the view, walks up parents until one is clickable, and calls performClick. A text view inside a ListView row usually isn't clickable itself, and neither is the row. So the walk goes past the row, through the AdapterView, to some container, and the click never reaches the list's OnItemClickListener. ShopMoreJobsTest works around this with its own tapListRow helper, which climbs to the row under a ListView and calls performItemClick. That logic belongs in Phone.

I'll stop the upward walk when the next parent is an AdapterView. If the view reached there is still not clickable, it is a row: I get its position with getPositionForView and call performItemClick with getItemIdAtPosition. A clickable view inside a row, like a button, still gets performClick. Matching on AdapterView rather than ListView also covers grids and spinners' lists. The test then drops tapListRow and its imports and calls phone.tap on "阿莫西林胶囊" and "微信". It should confirm that the suggestion opens SearchViewManageActivity and that the share row raises the WEIXIN failure toast.